DiscountReader still produces the old top-level LannoZa type. The rest of the graphql readers now use the nested Term.LannoZa model, including the DiscountFragmentReader it delegates to. Align this list-item reader with that type so the discount readers compile and agree on one model again.

Right now DiscountReader is a Function1 from ResponseReader.ListItemReader to a top-level LannoZa. It calls reader.readObject(DiscountFragmentReader) and casts the result to LannoZa, and its doc comment says the cast throws on null. DiscountFragmentReader is moving to Term.LannoZa: it reads Term.LannoZa.FIELDS and the Term.LannoZa.Fragments wrapper, and it asserts the fragment non-null with !!. Once that happens, the cast here targets a type the delegate no longer returns.

I'll change both the declared output type and the invoke return type to Term.LannoZa. I'll also drop the cast and rely on readObject's inferred type, the same way the sibling readers OrderReader and SubscriptionOptionChapterReader are written. Because of that, the note about the cast throwing no longer holds, so the doc comment needs updating. Whether a null object is caught here now depends on how readObject behaves, and that still needs a look. Any caller that expects the old LannoZa probably has to move too. A test should read a list item containing the fragment and check that the result is a Term.LannoZa with the right __typename and fragment.